Quote helpers all live in the `QuoteUtils` object, and callers have to go through that one grab-bag. Launching the add-to-collection picker should read as a plain top-level call from this file's multiple-collections branch. The point is to break the object up so call sites depend only on the operation they need.

In this file, `onQuoteAction` handles a `QuoteResult.MultipleCollections` result by calling `QuoteUtils.launchAddQuotePicker` with the quote, context and launcher. The `QuoteUtils` import exists only for that call. The object is being split into focused top-level functions in `com.velmerel.managers`, so this call site moves to `startAddQuote`. That function keeps the same arguments (quote, context, launcher) and still returns results through the same launcher. I am swapping the import for that single function rather than importing another object, so the file depends only on the one operation it uses. The arguments are already passed by name, so the call keeps its shape.

Other screens are migrating too. `OwnScreen` and `AddQuoteAction` call the same function, and favorites, item building and body extraction move to their own functions. The other branches in this file still need a look to make sure nothing else here touches `QuoteUtils`. A test should confirm that the multiple-collections result still opens the picker through the given launcher.